The scripted app driver has two gaps. First, "tap" on a label inside a list row does nothing, because the row, not the text, handles clicks. Second, any implicit intent the app fires, such as opening a browser or sharing, crashes the driver, because it expects every intent to name a component. Scripts should tap rows by their visible text, and flows that leave the app should get past such intents and log them instead of failing.

Right now "tap" calls performClick on whatever find returns. For a TextView inside a list row that is not clickable, so nothing happens. A real touch would go to the nearest clickable ancestor, so I walk up the parents until one is clickable and click that. If the found view is clickable already, I keep it as is. If no ancestor is clickable, I fall back to the original view so the behaviour stays the same as today. The loop has to stop at the first clickable ancestor and must not climb further, or it would pick some outer container. It also has to stop when getParent is no longer a View, which happens at the ViewRootImpl.

In start, intent.getComponent().getClassName() throws on implicit intents. I resolve those through the application's PackageManager with resolveActivity. If that finds an activity in our manifest, its activityInfo.name flows into the existing launchMode and singleTask logic. If it finds nothing, the intent targets another app, so I print a note and return without pushing anything. I still need to check whether Robolectric resolves our own implicit filters. Tests should cover tapping a row's label, an implicit intent that stays in the app, and one that leaves it.